In the cached-course list, rows that are scrolled off and reused can show the wrong content block. A row may show a block left over from an earlier item in addition to its own, or with nothing of its own. A row with no section type can also still open the old item when tapped. Each row should show only the block that matches its own item, and a row with no section type should do nothing when tapped.

In getView, the four blocks (item_course_mychilend_view and the cc, yt and zb views) are set to GONE only when a fresh row is inflated and its ViewHolder created. When a convertView is recycled, the holder comes from getTag and the blocks keep whatever visibility the last bind gave them. Each bind then makes only the matching block visible. So a reused row can keep a block from its earlier item showing next to the new one. For a null section type, where nothing is made visible, it can keep the old item's block and title. The click listener has the same problem. It is replaced on every bind with a non-null section type, but left in place when the type is null, so the row still opens the old item.

The fix is to hide all four blocks on every bind, after the holder is obtained. I prefer that to adding else branches that turn off the other three blocks inside each type case, which is easy to get wrong as types grow. For the null case I clear the listener with setOnClickListener(null). The title text for null rows probably needs a look too. A test should bind a view as one type, rebind the same convertView as another type and as null, and check that at most one block is visible and that there is no click listener in the null case.